The game-duration tracking code still relies on older APIs that are being retired across the app. It reads `logMetaType` for the `meta_type` event parameter and registers process-crash listeners through `GameTagReporter`. It should use the current game-info field and the current crash-check provider, so that it builds and reports consistently with the rest of the app.

Right now `GameDurationProvider` fills the `meta_type` tracker parameter from `gameModel?.gameInfo?.logMetaType`. After init it calls `initLatch.countDown()` and then attaches a `GameTagReporter.ProcessListener` through `GameTagReporter.getInstance().addProcessListener`. Elsewhere in the app, `AdEventLogger` now reads `metaType` for `meta_type`, and other callers are moving off older managers such as `DownloadManager`. This file needs to follow the same move. So I read `gameInfo?.metaType` and register the listener through `CrashCheckProvider.addProcessListener` using `CrashCheckProvider.ProcessListener`.

The method is still named `onProcessCrash(pkgName)` and its body stays the same. I should check that the new interface has no other abstract methods I need to add. On the value side, `AdEventLogger` used to fall back to "normal" when the value was null and no longer does, so the upstream `metaType` probably handles the default now. Here the value stays nullable through the safe calls, which matches what happened before. A test should confirm that `meta_type` carries the game's meta type, and that a process crash still reaches this provider's listener.